The booking tests lean on server-side refusal rules the app does not own. One test walks through three refusals from the booking service: no plate, an active unsettled order, and a space already booked. Only the first is really about the app, because it is also what opens the plate editor. The other two pin the server's business rules and its exact wording. The suite should check what the app does: the missing-plate refusal shown as a toast, and closing the editor ending the booking. That check belongs with the plate-editor journey.

Right now bookingRefusalsShowTheServersMessage (J9) logs in as the driver and opens BookConfirmActivity with no saved plate. It checks that the plate editor opens and that "确定预约" brings back the "请先添加车牌号" toast. It then closes the editor and asserts the confirm screen finishes. After that it saves a plate, books a second space and expects "您有未完成的订单，请先结算". Last, it logs in as the owner and expects "该车位已被预订或暂不可预订" on the taken space. Separately, plateEditorReturnsAndSavesThePlate (J10) opens the same confirm screen with no plate, just to get at the editor.

The last two checks are not about app logic. They assert that the server refuses in certain states and uses certain wording. The app only relays the message as a toast, and the no-plate case already proves that relaying. Those checks also need the most setup: a saved car, a real booking, and switching to OWNER. That makes the test depend on server rules that may change without the app changing. The other test files are being thinned the same way, dropping late-cancel, short-balance and stop-while-booked refusals, plus the live page fetch. So I am treating this as one cleanup across the suite.

I could keep J9 as a shorter no-plate test, but its setup is the same as J10's opening. Merging them is simpler. J10 covers both J10 and J31 now. It builds the booking Intent once from park(0) and spaces(park).get(0), and starts a first BookConfirmActivity that is expected to close. It takes the editor with next(), clicks "确定预约", waits for the "请先添加车牌号" toast, finishes the editor and hands its result back with giveResult. Then it asserts the confirm screen is finishing.

Because that first confirm screen is gone, the plate-entry part needs a second BookConfirmActivity started from the same Intent. I take the editor from the Intent the confirm screen launched, via shadowOf(confirm).getNextStartedActivity(), and start CarNoEditorActivity from it. That way the editor gets exactly the extras the app passed it. The rest stays as it is: typing "渝b8888x" upper-cases to "渝B8888X", OK saves the plate, and the saved-plate list returns "carNo". One edge case: the first run must leave no saved plate behind. It closes the editor without pressing OK, so it probably doesn't, but I should confirm that finishing the editor doesn't write preferences.

Removing J9 leaves the List and SpaceInfo imports unused, so they go. Intent has to be imported for the shared booking extras. SharedPreferencesUtils, BookOrderInfo, BookTicksActivity and ParkDetailActivity are still imported. I should check they are still used elsewhere in the file. I also need to check whether the savedCar and book helpers, and the OWNER constant, are still used by other tests before deciding whether anything in OrderTestCase becomes dead.

The merged test should pin down several things. The editor opens with no saved plate. Booking without a plate shows the server's message as a toast. Closing the editor with no result finishes the confirm screen. A fresh confirm screen opens the editor again. Letters are upper-cased, OK returns 1006 and saves the plate, and a saved plate can be picked from the list. It should no longer pin the server's rules for active orders or already-booked spaces.